Tapping "take it again" on an order's detail screen should open a bottom sheet that puts that order's products back into the cart. Today that sheet cannot work: the view model it asks for is never registered with the app's view model factory, so creating the sheet has nothing to build it from. I want the sheet's view model provided like the others, wired to the re-order call and the currently selected store. Customers then get the server's confirmation message when the order is taken again, or an error if it fails.

In ViewModelBindings, every view model the app can create has three pieces: a Provider field, a SwitchingProvider built with a numeric id in the constructor, and an entry in the map keyed by the view model's class name. For com.velvevex.account.ui.myorders.dialogs.TakeItAgainBottomViewModel, all three are commented out with "Left out until TakeItAgainBottomViewModel is in the build", next to similar placeholders for TabCommonActionsViewModel, TrackingViewModel and UpdateOrderBottomViewModel. The sheet fragment is moving off the shared CancelAndReOrderViewModel and onto its own view model, obtained through `viewModels<TakeItAgainBottomViewModel>()`. The factory looks classes up by name in that map, so with no entry it has nothing to return for the sheet.

The fix is to restore all three pieces and add a case in the switching provider's get that builds the view model. The constructor takes a StoreInfoWrapper, a ReOrderInteractor and the shared values. I build the interactor inline, the way this switch builds other dependencies: a no-argument ReOrderInteractor whose networkSource is then set from appComponent.createNetworkSource(). That field has to be set before the view model can use the interactor, so I assign it right after construction and before handing the interactor over. StoreInfoWrapper comes from storeInfoWrapperProvider with the same cast the neighbouring cases use.

For the id, the commented-out placeholder mentions 91. I'm not reviving it. Other entries here use four-digit ids such as 1060, 1240 and 1930, and I'd first need to confirm 91 isn't already claimed by another case. An id that nothing else uses, 1851, avoids that question. The new case goes before 1930 and must end in its own return, so it cannot fall through. The case just before it already returns inside its braces, so the new block sits cleanly between the two. I leave the other "Left out" placeholders alone because their classes still aren't available.

Some things around this change also have to line up. The fragment no longer reads "storeId" from its arguments, only "tekrarAl" and "orderCode", because the view model reads the store from the StoreInfoWrapper at call time. That is why the wrapper is a constructor argument and not a value passed in. The sheet's button goes through OrderActionClickListener with action 1, which calls submitReOrder on the fragment's view model. The other branches of that listener are parked because their fragments aren't available. The data-binding mapper needs the ReorderBinding case for bottom_take_it_again enabled, or the layout won't inflate. The order detail's checkReOrder is switched back on, so a CONFIRM request can open this sheet when the server agrees.

One edge case remains. ShopOrdersDetailViewModel's orderDetailLiveData and bannerLiveData become Boolean flags for the server's yes to take-again and update. Any observer still expecting an OrderDetailEntity or banner text there probably needs a look. The fragment also casts dataLiveData's value to CancelAndReOrderOrReOrderEntity, so the view model has to post exactly that type.

A test should check that the factory, asked for the TakeItAgainBottomViewModel class name, returns an instance of that class. It should also check that the instance's re-order interactor has a non-null networkSource. A third check should confirm that submitting a re-order uses the selected store from the wrapper and not a fragment argument, and that a successful response posts a CancelAndReOrderOrReOrderEntity, whose message the sheet shows before it dismisses.